Many presenter and use-case tests copy the same setup and teardown. Each one routes the io and Android main-thread schedulers to trampoline before a test and resets the Rx plugins afterwards. The copies have already drifted: some also set the init main-thread handler and some do not. I want one shared way for a test to say "run all Rx work on the calling thread". It should also undo that cleanly after each test, so the test files stop carrying this boilerplate.

Right now RegistrationPresenterTest has its own @Before. It calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(). A matching @After calls reset() on both plugin classes. SmsRecoveryPresenterTest, OnBoardingPresenterTest and DepositTermsPresenterTest have near-identical copies under various method names. TemplatesPresenterTest and ValidatePaymentAmountsTest also set setInitMainThreadSchedulerHandler. Those two run without Robolectric, so it is probably there to keep AndroidSchedulers from touching a real Looper when the class initialises.

I am replacing all of these with a JUnit rule, OneThreadRx, in app.rx. A rule gives the same before/after pairing as the hooks. Being a field, it keeps each test class free of lifecycle methods and makes the reset hard to forget. The plain-JVM tests need the extra init handler, and I would rather they state that openly than silently install it everywhere. So the rule gets an outsideAndroid() variant that also sets it, and the Robolectric tests use the default. Each test class then gains a public final @Rule field and drops its Rx plugin and Before/After imports.

The rule has to reset both RxJavaPlugins and RxAndroidPlugins even if a test throws, so later tests never inherit trampoline. Other tests with this same pattern probably need the same conversion, which is worth a search. As a check, the existing presenter assertions should still pass unchanged, now that the work runs synchronously through the rule.